Every generated binding's static inflate method repeats an explicit cast of the inflateInternal result to its own binding type. This boilerplate clutters each binding class. The casts should go, while inflate keeps its return type and still fails with ClassCastException when a layout is bound to a different class.

Today, SettingsMainFragmentBinding.inflate calls androidx.databinding.ViewDataBinding.inflateInternal with R.layout.settings_main_fragment. It then casts the result to SettingsMainFragmentBinding. The comment says the cast throws ClassCastException if the layout is bound to another class. The same cast appears in many binding classes. The cause is that inflateInternal's return type is not the caller's binding type. The fix is to make inflateInternal generic over its return type so each call site infers it. The one unchecked conversion then lives in that method, so I need to look at its declaration and change it if it is not already generic. I prefer inference to passing a Class token, which would touch every caller's arguments for no gain.

With erasure, the compiler still inserts a checked cast at the return in inflate. A mismatched layout therefore still throws ClassCastException there. The comment wording also changes to drop "The cast". Every other binding's inflate needs the same edit. A test should confirm two things: inflating settings_main_fragment returns a SettingsMainFragmentBinding, and a layout bound to another class still raises ClassCastException.